When an HTTP request succeeds, the success listener can still see the old cookie value, because the cookie is refreshed only after the message has been posted. Listeners should see the updated cookie. Also, listener errors unrelated to JSON parsing should not be reported as request failures.

Right now the success callback reads the body, stores it in the message under `key`, marks it `SUCCESS`, and hands it to `myHandler` before it calls `getCookieStore()`. The comment there already admits the problem: `cookieStr` is refreshed after posting, so a listener running on the handler's thread can read the previous cookie. The simplest fix is to call `getCookieStore()` first and only then `sendMessage(m)`. The refresh stays on the callback thread, so the listener's message is not posted until it finishes. I'll update the comment so it says the new value is visible.

In the handler, the block that builds the `JSONObject` and calls `onSuccess` or `multipleListener.onSuccess` catches every `Exception`. So a runtime error thrown inside a listener's own `onSuccess` gets turned into `onFailure`. Narrowing the catch to `JSONException` keeps the intended case, a body that isn't a JSON object, reported as a failure, and lets other errors show up; that needs the import. A test should check that the cookie a listener reads in `onSuccess` is the one from that response, and that a non-JSON body still calls `onFailure`.